The gallery's window runnable no longer lines up with the gallery fragment. It still types the media-file popup as the old LorleLiaPopupView and reads the fragment's delegated-property slots under a `$$`-prefixed array name. So dismissing and re-showing the gallery's source popups from this runnable breaks. It should work against the fragment's current window type and property array, the same way the other gallery handlers do.

Right now the runnable calls `GalleryFragment.mediaFileManager(galleryFragment)` and stores the result as a `LorleLiaPopupView`. It also takes slot 1 of `GalleryFragment.$$delegatedProperties` as the key for `mediaSourcesPopupDelegate`. The fragment's window for this role is a `LorleLiaWindow`, so I retype the local and switch the import to `lorlelia.LorleLiaWindow`. I also read slot 1 from `delegatedProperties`, which matches the renames in `MediaSourceStateHandler` and `GalleryPanelActionRunnable`. Keeping a shim for the old popup class would only leave two parallel types for one window, so I don't do that. The runnable calls `dismiss()` on that window, and `LorleLiaWindow` now gets a `dismiss()` that forwards to `hide()`, so that call resolves.

One edge case is the index. The fragment's `mediaSourcesPopupDelegate` ignores the property it is given and returns `mediaSourceWindow`, so slot 1 only serves as a key. I still keep it at 1, as the comment states. I should also confirm that `mediaFileManager` really returns `LorleLiaWindow`. A test should check that running the runnable hides the edit-source window. It should also check that the media sources popup it resolves is the fragment's single window for the view.